A Questionnaire sent through a Parcel or Bundle loses its no-thanks and delay cappings, which come back null. It also crashes on writing when capping is null. Its three cappings should survive parcelling intact, with absent ones staying null, so that screens restored from a saved state keep applying the same limits.

Right now the Parcel constructor reads only url, capping and questions, and writeToParcel writes them in the same order. capping goes through writeInt, so a null Integer is unboxed and throws. cappingNoThanks and cappingDelay are never written, so they always come back null. The Javadoc even says so. A questionnaire parsed from JSON that has only capping_no_thanks and capping_delay can't be parcelled at all.

Switching capping to writeInt with a default value would hide the difference between "absent" and zero. So I'll write and read all three cappings with writeValue and readValue, casting to Integer. That keeps null as null. They go right after url and before questions, in the same order on both sides. I'll update both comments to match. The same boxed-null problem exists in Frequency and ArtistsCount, so they get the same treatment. ArtistsCount's CREATOR also wrongly builds Artists. The test should round-trip a Gson-built questionnaire with no capping and check that capping is null while the other two come back as 2 and 30.